The Compose lambda that dispatches on a kind value still treats its second slot as an opaque `G_2` type. It imports `G.G_2` and casts to it in all three Compose content calls, and the kind-2 shortcut constructor also takes a `G_2`. That slot is really the list scroll state that the content composables receive. The wanted outcome is for this class to name that value by its real Compose type throughout, so it matches the callee signatures and the typed imports that sibling classes are moving to. The code should read clearly and the casts should agree with what the targets expect.

Today `MultiDispatchLambda.invoke` switches on `kind`. Case 0 calls `b_2.g`, case 2 calls `ComposeUtils.LearnTagsContent`, and the default calls `ParcelReader.LandingContent`. Each of these casts `this.second` to `G_2`. The kind-2 constructor takes its third parameter as `G_2 second` and assigns it to the `second` field. Case 1 never touches `second`, so it needs no change. The unclear `G_2` name says nothing about what the value is. Each call site hands it to a composable that renders a list, so it is the `LazyListState` those composables hold. Sibling classes are being moved the same way, from `ValueHolder` to `MutableState` and from custom scope and flow types to the kotlinx coroutine types, so this follows a consistent retyping.

I replace the `G.G_2` import with `androidx.compose.foundation.lazy.LazyListState`. I change the three casts and the constructor parameter type to match. The field stays an untyped `Object` slot, as the other slots are. I considered giving the field a typed declaration, but the slots are shared across kinds and case 1 uses the other slots for unrelated types. Keeping the cast at each use is the least invasive option and matches how the class already works.

The unusual argument ordering stays as it is. In kind 2, `third` is passed before `second`, and the constructor takes items, then tag, then the state. I leave that untouched and only retype it. The constructor's doc comment still mentions "the G_2 value" and should probably be updated too, though that is not required for this change. I still need to check that `b_2.g`, `LearnTagsContent` and `LandingContent` really declare `LazyListState` at that position, and that every caller of the constructor passes that type. Otherwise the change either fails to compile or throws a `ClassCastException` at runtime. A test should build each kind with a real `LazyListState` and confirm that invoke reaches the right composable without a cast failure.